Several shared classes, among them DdtBaseActivity, OrderBusiness and the business "out" data types CommontListOutData and OrderDetailOutData, now live under com.taobao.selvodor rather than com.taobao.alijk. This file still imports them from the old alijk packages, so it no longer resolves them and fails to build. It needs to reference their current location again.

This file still imports DdtBaseActivity, OrderBusiness, CommontListOutData and OrderDetailOutData from com.taobao.alijk.base and com.taobao.alijk.dr.business. Those classes moved to matching paths under com.taobao.selvodor, so the old imports no longer resolve. The fix is to repoint those four imports to com.taobao.selvodor.base and com.taobao.selvodor.dr.business, keeping the subpackage paths and the class names as they are.

Not everything moved. com.taobao.alijk.dr.res.R, OrderSimpleInfoView and TiledTextDrawable keep their alijk imports. I don't rewrite the whole com.taobao.alijk prefix, because that would break resources and views that still live there. I also use explicit imports rather than wildcards, to match the rest of the file. The same retargeting applies to many sibling activities, fragments and adapters, so I'll search for leftover com.taobao.alijk imports of the moved types. Compiling the affected modules is the real test: no unresolved symbols, and this class still extends DdtBaseActivity.